The calendar screen's startup step, which loads the months only when none are loaded yet, still calls helpers with unclear names and state accessors that do not match the current view model or the months loader. So it cannot serve as the view model's startup body. I want it to build against the current APIs and keep its behaviour: read the state once, skip loading if months are already present (for example when the container restarts), and run the load as a child of the startup scope so cancelling that scope stops it.

Right now `invokeSuspend` checks the incoming result through `p3_2.w` and reads months through `getStateFlow().getValue().months`. It then starts the load through `mr.f_2.b(coroutineScope, null, 0, new MonthsLoader(calendarViewModel, null), 3)`. Those helper names are unclear. `MonthsLoader` takes only the view model and exposes a suspend `invoke()`, so the two-argument construction does not fit. `CalendarViewModel`'s `onInitialState` is moving from its inline `loadMonths()` to launching this task, so the task has to compile and behave correctly first.

I'll use the plain runtime calls the code already implies. `ResultKt.throwOnFailure` handles the argument check. The state is read through `observeState().getValue().getMonths()`, and I still need to confirm that accessor pair on `CalendarViewModel` and `CalendarViewState`. The load starts with `BuildersKt.launch` on the startup `coroutineScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block builds a `MonthsLoader` and calls its suspend `invoke` with the given continuation. The class also needs the generic `Function2<Object, Object, Object>` so it can be cast to the suspend block type the view model launches.

The guard has to stay a single snapshot read. Re-checking later or observing the flow would change when loads happen, and a restart with months already present must not start a second load. Because the launch is a child of the startup scope, cancelling that scope also cancels a load still in flight. Alongside this, `MonthsLoader` and `InitialStateLoader` move to `localizationFlow()`, `getSettingsState()`, `startDate`/`endDate`, `numDays` and `startDayOfWeek`. Tests should pin three things: empty months trigger exactly one loader run, non-empty months trigger none, and cancelling the startup scope cancels the running load.